Several top-level colour constants in the theme palette, such as PrimaryBlue, TextPrimary, TextSecondary, DividerGray and the Sheet* table colours, use capitalised names. I want them in lower camelCase like ordinary properties, with every reference updated so the app still builds and its colours look exactly the same.

The light colour scheme takes its primary, onBackground, onSurface, onSurfaceVariant, outline and outlineVariant slots from the palette constants PrimaryBlue, TextPrimary, TextSecondary and DividerGray. The colours file also holds the Sheet* table colours and HeaderBackground, which aliases SheetHeaderBackground. I am renaming that set to lower camelCase, and the colour values stay the same. Once the declarations are renamed, this scheme has to switch to primaryBlue, textPrimary, textSecondary and dividerGray. The other slots keep their current constants, such as PrimarySlate and BackgroundWhite.

I am not keeping deprecated aliases under the old names, because two names for one colour is the confusion I want to remove. That means every other use across the project still needs a look, and the compiler will report any I miss. The HeaderBackground alias and its doc comment must point at sheetHeaderBackground. A test should confirm that primaryBlue still equals 0xFF2563EB, so it stays in step with the brand paint in ImageGenerator and PdfGenerator.